The password-reset screen writes its saved preferences using hard-coded strings for the preferences file name and the password key. Other screens repeat the same literals, so a typo or a rename in one place would quietly break where the password is stored. Every place should share one definition.

Right now LostPassword clears the password on UserData, opens SharedPreferences under the literal "CubePuzleApp", and writes the null password under the literal "Password". ChangePasswordActivity and RegistrationActivity repeat those literals, and RegistrationActivity also has "UserId" and "UserName". If any one of them drifts, it writes to a different file or key, and the stored password is never cleared or read. I want these names defined once. Since MainActivity probably already owns loading these settings, it is the natural home for PREF_NAME and PASSWORD, so LostPassword only needs to import MainActivity and refer to them.

The stored values have to stay exactly "CubePuzleApp" and "Password". Otherwise existing installs lose their saved credentials. I still need to check what MainActivity actually assigns to these names. This is a rename only, so behaviour should not change. A test should confirm that after a password reset, the password entry in that same preferences file ends up null.